DrawableBytesTranscoder fails to fit the library's transcoder contract. It and its bitmap and GIF delegate fields are typed as ResourceTransformer instead of Glide's ResourceTranscoder, so it cannot be registered or used as a Drawable-to-bytes transcoder. It should conform to ResourceTranscoder throughout.

Right now DrawableBytesTranscoder implements ResourceTransformer<Drawable, byte[]>. Its two public delegate fields, bitmapTranscoder and gifTranscoder, and the matching constructor parameters use the same type. By its name and its role, converting a Drawable into bytes by handing off to a Bitmap transcoder or a GIF transcoder, this class is a transcoder. Glide's contract for that is ResourceTranscoder. The mismatch means callers that expect a ResourceTranscoder, such as whatever registers transcoders, probably can't accept this class or the delegates passed to it. I'll retype the implemented interface, both fields and both constructor parameters to ResourceTranscoder, keeping the same generic arguments.

A related interface, ResourceTransformation, is also moving from LoadedResource to Glide's engine Resource type. That suggests these wrappers are being brought into line with the real library types. The transcode method body probably needs a look so its signature matches ResourceTranscoder, and every call site constructing this class must pass ResourceTranscoder instances. A test should build the class with bitmap and GIF transcoders and check that each Drawable type goes to the right delegate.